Callers across the codebase want to read several boolean flags on UserInfo (isVip, is_blocked, is_rally_author) with method-call syntax, such as user.isVip() or user.is_blocked(). In Kotlin these are plain properties, so such calls do not compile. Both the method-call form and the existing property access should work. Related entities are being brought in line the same way.

Today UserInfo exposes isVip, is_rally_author and is_blocked only as constructor properties. Kotlin code can only read them as properties. Java sees the JVM getter: isVip() for isVip, and is_blocked() and is_rally_author() for the underscore names. Call sites written as is_blocked() or isVip() from Kotlin therefore fail. I add a member function with each property's exact name that returns the property. Kotlin lets a property and a function share a name, but for isVip the generated getter would be isVip() and clash on the JVM with the new function. So I move the getter with @get:JvmName("isVipProperty"). I do the same with is_blocked and is_rally_author, whose generated getters would clash in the same way.

Renaming those getters changes the Java-visible names, so Java callers of the old getters probably need a look. Serialization that reads fields should be unaffected. The primary constructor is untouched, so equals, copy and the componentN functions stay as they are, and the setters of var isVip and var is_blocked keep working. A test should check that the function and property return the same value after changing the var.